When I pick an end date in the customer timeline's date filter, notes from late in that chosen day are missing. A note logged at 23:57 three days ago does not appear if I set that day as the "to" date, so the last calls of the day drop out of the history. Picking an end date should include every note up to the final minute of that day.

The "to date" button on ActTimeLine, hdr_to_date_btn, launches a date picker. The result comes back with the "svi" id plus "y", "m" and "d", and the timeline then filters notes by that range. The symptom is that a note at 23:57 on the chosen day is excluded. My probable cause is that the end bound is built from the picked date at a time-of-day that is not the end of the day, possibly midnight or the current time. I still need to confirm this in the activity's result handling and in how TimelineDao.queryEntries receives the bounds. The fix belongs where the picked date becomes the upper bound. I want it set to the day's last minute, or made exclusive at the start of the next day, so the timestamp comparison in the query stays as it is. The start-date path should keep its start-of-day meaning.

A regression test in HistoryTimelineTest should insert a note dated three days back at 23:57 and open the timeline for that customer. It then clicks the to-date button and feeds the picker result back with the same svi and that day's year, month and date. It should assert that noteTitles shows exactly "[Late call]".